The save/load/delete test keeps its own private copy of the Core sheet row positions for name, high concept, first skill, physical stress and first consequence. The character sheet test keeps the same numbers, so a layout change means editing both. Both tests should share one set of row positions.

SaveLoadDeleteTest defines NAME = 1, HIGH_CONCEPT = 6, FIRST_SKILL = 12, PHYSICAL_STRESS = 31 and FIRST_CONSEQUENCE = 34 as private constants. CharacterSheetTest already holds most of these, with the same values, as private fields next to a comment that describes the full row layout. CharacterSheetTest lacks HIGH_CONCEPT. The duplication is the problem: if a row moves, one copy can be updated and the other missed. The failing test would then point at the wrong row and not at the real cause.

I make CharacterSheetTest the single owner. Its constants become package-private, and I add HIGH_CONCEPT = 6 in order between REFRESH and TROUBLE. SaveLoadDeleteTest then drops its block and static-imports the five names it uses. Both classes are in the same package, so package-private access is enough and nothing becomes public. I could create a separate constants class, but the layout comment already lives in CharacterSheetTest, so keeping the numbers beside it is simpler. The values do not change, so both tests should behave as they did before.